The click-debounce helper in the shared UI utils module is being renamed, and its debounced listener's parameters are changing names. This product discussion screen still uses the old import and argument names, so it must follow the new API or it won't compile. The 600 ms tap protection on the create button must keep working.

Right now ProductDiscussionActivity imports DebouncedClickListener from ViewClickUtils and builds it with coolDownTimeMs = 600L and an onClick lambda. That lambda calls createDiscussionLauncher.launch with CreateDiscussionActivity.createIntent. The utility now lives under ClickUtils, and its constructor takes durationInMillis and block. Because the call uses named arguments, just fixing the import won't be enough. Both argument names have to change too. The 600 ms value and the launcher body stay the same, so behaviour should be unchanged.

Other callers that use ViewClickUtils as a qualifier get an import alias, ClickUtils as ViewClickUtils. That lets their call sites stay as they are. Here I only import the nested class, so aliasing brings little benefit. I'll import from ClickUtils directly. A useful check is that two quick taps on btnCreate inside the cooldown still launch the create screen only once.